Removing several starred entries at once, from both the delete action and the unstar action in the starred list, should keep working through the starred DAO's dedicated batch-removal call. Both paths still call the DAO's generic delete with a list, which needs aligning so that bulk removal compiles and behaves as intended.

StarredActionRunnable has two background branches that collect items into toDeleteList and hand the whole list to fragment.db.starredDao().delete. The first then posts a result runnable to the UI thread through fragment.activity?.runOnUiThread. The second posts ACTION_UNSTAR_RESULT the same way. The batch removal probably now has its own explicitly named DAO method, perhaps to keep it apart from a single-item delete, so both call sites have to use that name instead of relying on delete taking a list.

I only rename the call in both places. The list building, the null-safe activity handling (a detached fragment still leaves the progress dialog open, as the existing comment says) and the result posting stay as they are. I still need to check that the DAO's list method and its annotation actually exist, and that no other caller still passes a list to delete. A test should fill the starred table, run each action over a selection, and check that exactly the selected rows are gone afterwards, including when the selection is empty.